The purchase notice activity no longer fits the code around it. It uses old callback names for the notice screen, reads the ticket through view-model state it cannot reach, and calls an analytics method that has been renamed. Other screens also have no single way to open the notice for a ticket. The notice should open for a given ticket, hand that ticket on to payment when confirmed, close when dismissed, and report the right page name.

Right now the activity gets the ticket from viewModel.savedState.current(), both when the user confirms and in onResume. In PurchaseNoticeViewModel, savedState is private, and the view model now reads the ticket with get under the "extra_payment_request_payload" key. TicketNoticeScreen now takes onConfirm and onFinish instead of onNextClicked and onCancelClicked. I could make savedState public, but I would rather keep the view model closed. The ticket comes in as an intent extra under that same key, and TicketPaymentActivity.start writes it there too. So a small private currentTicket() that reads the extra from the intent keeps the activity and the view model agreed on one source. That agreement probably holds because the activity's SavedStateHandle is seeded from the intent extras. The page event call moves from sendPage to sendScreen.

I am also adding a companion start(activity, ticket), so callers stop building intents themselves. It hands off to ui.PurchaseNoticeStartContinuation, which counts how often the notice is shown. I still need to check that it puts the ticket under the same extra key. If the ticket is missing, confirm should just finish and onResume should send no event. A test should check three things: each ticket type sends the right "PY/Notice_" screen name, confirm starts payment with the same ticket and then finishes, and a missing ticket only finishes.